The system settings screen no longer builds against the rest of the app. Its shared helpers (colors, the local provider, the saveable-int helper) now live in the home package, the screen's state is owned by the reboot controller, the row renderer for each entry has a different calling form, and the scaffold title slot and click handler were renamed elsewhere. The screen should compile against these new locations and names and behave exactly as before: same list, same focus and selection, same click handling.

Right now the settings list and content composables import LocalColors, localProvider and rememberSaveableInt from the old ui package. SystemSettingsList builds each item by calling RebootItemRow with named arguments: items, index, selected, focusRequesters, onSelect, selectedIndex and onFocus. SystemSettingsContent passes ComposableLambdas.titleLambda as the Scaffold header and remembers a SettingsItemClickHandler keyed on openSettings and reboot. Those names have moved or been renamed, so the file no longer resolves.

I am pointing the three helper imports at app.home and importing app.R for string resources. The screen state now comes from app.reboot.RebootController. I import it under the alias SystemSettingsContentScreenState so the existing signatures and the updateActiveItem extension keep their spelling, and the reboot extension file uses the same alias. RebootItemRow now takes the list-level arguments up front: the list, selected, focusRequesters, the click callback, listState and the focus callback. It is then invoked with the item scope, the index, currentComposer and a zero changed-mask. The reason for that shape is unclear to me, but it is what the row type expects now, so I am following it rather than wrapping it in a new composable. The argument order has to match the old named parameters, because several of them could share types and a swap would still compile. Scaffold gets headerLambda, and the click handler becomes ItemSelectedHandler, still remembered on the same two keys so it is rebuilt only when they change.

A test should check that every filtered item renders in order and that the selected row follows screenState. Clicking a row should reach the reboot or open-settings path, and focusing a row should fire the focus callback.